The guide screen that shows the intro pages is written against unclear single-letter names: the pager adapter, fragment manager, page-change listener and their methods. It no longer fits the rest of the app. It should be written against the standard AndroidX fragment and ViewPager API. It should also fill its pages from the same setup hook the other screens use, and refer to the indicator layout by its current binding name. Without this, the guide may not compile against the shared base activity, or may show no pages. It also blocks the wider move to readable AndroidX code.

Right now GuideActivity imports a.o.a.i_2 and a.o.a.m_2 and uses them as the fragment manager and the base pager adapter. It registers its page listener through binding.viewPager.c with a ViewPager.i_2 whose callbacks are named a, d and c. GuidePagerAdapter overrides e and v for the count and the item. What these names mean is unclear from the code alone. Only their arguments and the call to highlightTab from d suggest that d is page selection. The page list is filled inside an override called initViews, and highlightTab toggles binding.guidePageOne.

The cause is that this file does not match the API and base classes the rest of the project is moving to. MainActivity, CommonWebViewActivity and MainPageFragment all override initData, and MainActivity uses androidx.fragment.app types directly. BaseActivity probably drives setup through initData now, so an initViews override either fails to compile or is never called. In that second case fragments stays empty and the adapter reports zero pages. The binding field guidePageOne probably no longer matches the id of the indicator container in the guide layout. I need to check that layout to confirm that guideLayout is the generated name.

I'll map each unclear member to its standard counterpart and keep the behaviour the same. FragmentManager and FragmentPagerAdapter replace i_2 and m_2. addOnPageChangeListener with ViewPager.OnPageChangeListener replaces the c call, with onPageScrolled, onPageSelected and onPageScrollStateChanged replacing a, d and c. getCount and getItem replace e and v. Renaming the hook to initData is better than adding a separate call to initViews from onCreate. Hiding the toolbar and filling the list from a second path would risk running the loop twice and doubling the pages. The adapter keeps its FragmentManager constructor. I still need to check whether that constructor is deprecated in the AndroidX version we build with, and whether it needs a behaviour flag.

highlightTab keeps its logic. Positions 0 and 1 show the indicator and colour the matching view with common_bg_blue and the others with my_page_bg. Any later position hides the whole indicator. A test should check that after the activity starts, the adapter count equals the number of guide images. It should also check that selecting page 0 or page 1 leaves guideLayout visible with the right view highlighted, and that swiping to the last page sets it to GONE.